Toggling the "enable lock screen" preference off and back on should stop and restart the lock screen service. Today this only works for a short time after boot or another broadcast. Once the system has handled that broadcast and dropped the receiver, the preference change has no effect and the service is not restarted. The setting should keep working for the whole life of the process.

Right now each receiver instance, on its first onReceive, takes the default SharedPreferences and registers an anonymous change listener that captures appContext. SharedPreferences keeps its listeners only weakly. That listener is held just by the registration and by nothing else, and the receiver itself is dropped after the broadcast. So after a garbage collection the listener is gone, and flipping the preference does nothing. The old comment even says it fires only while the receiver stays reachable.

I'll keep the listener in a static field so the class holds it strongly. A new listener is still made per instance, because it reads instance fields such as mKey, mEnabled and mActivityManager. Before making it, I unregister the previous static listener, so only the newest one is registered and duplicates don't build up. The other option, keeping receiver instances alive, would fight how broadcast receivers are meant to work. A test should broadcast, force a GC, toggle the preference off and then on, and check that a service start is recorded. Turning the preference off means the service can be created with its thread pool and receiver list still null. onDestroy in the service then needs null checks.